The reactive mapping code in OrderDetailsMapper builds its Singles through opaque short-named classes such as ti.k_2, ti.j_2, ti.e and Functions.g_2. Nobody reading it can tell which operator is being created. The code should name the standard RxJava 2 operators it means: map, just and error. The behaviour should stay exactly the same, so the order, carriage and archive flows become readable and maintainable.

Today the mapper's switch returns instances of classes whose names tell me nothing. ti.k_2 takes a source Single and a mapper, so it acts as a map. ti.j_2 wraps a single value, so it acts as a just. ti.e wraps a supplier built by Functions.g_2 around a throwable, so it acts as an error. The same mapping is being applied to the sibling mapper classes that change with this one: k_2 becomes SingleMap, j_2 becomes SingleJust, e becomes SingleError, and g_2 becomes Functions.justCallable. I reuse that mapping here for consistency and switch to the fully qualified io.reactivex.internal.operators.single classes. An alternative is the public factories, Single.just, Single.error and paymentSystem.map(mapper). They read better, but they add null checks and RxJavaPlugins.onAssembly hooks, so I keep direct construction to avoid any change in behaviour.

The three places in this file are the payment-system map in case 0, the CarriageInfoState fallback, and the default branch. That default branch either emits the orders or errors with the cause. The failure path still yields CarriageInfoState(false, it) and does not rethrow, and the error branch still carries the same cause. Any remaining uses of these short names elsewhere in the project still need a look. A test should pin down the observable results. Case 0 emits the mapped order. The carriage fallback emits a state with false. The default branch emits the list on success and signals the original cause on failure.